The Javadoc comments on several calculator tests still begin with "job 1:" or "job 5:". These labels point to some outside numbering that a reader of the test file cannot see or resolve. They add noise and may mislead. Each comment should describe only the behaviour its test checks, with no unexplained job references.

Three test comments carry a job label: commercialLoanWithKeypadPriceAndRatio and combinationLoanSumsBothLoans are tagged "job 1", and housePicturesOpenFromCalculatorPage is tagged "job 5". The rest of each comment already says what the test checks. The commercial one covers the keypad price with a 3成 down payment, the combination one covers summing both loans on the 组合贷 tab, and the picture one covers opening pictures full screen and saving one. So the prefix is the only part that refers to something outside the file, and dropping it leaves clear descriptions. I keep the wording otherwise unchanged so the meaning stays put.

Renumbering or explaining the jobs would tie the tests to a list nobody maintains here, so plain removal is better. Other test files probably carry the same prefixes and need the same sweep; I should search the project for "job " in comments. Nothing runs differently, because only comments change. The test bodies and assertions stay the same, so no new test is needed.